DragView has several places where a value goes into a single-use local variable (bRet, bCanScroll, nTime) that is only returned or tested right away. That adds noise when reading the drag and auto-scroll logic. Tidy these up without changing behaviour.

In shouldAutoScroll, the result of splitAxis.getSplitVideoSlideView().needAutoScroll(isLeft, (int) diffX) is stored in bRet and then returned. In the drag-update path, canAutoScroll() goes into bCanScroll, which is used only once, in the check that picks the red left or right overlay drawable. getDiffTime copies lTimeDiff into a float nTime before returning it. None of these locals is used a second time or changed, so I can return the expression directly, or test !canAutoScroll() inline, and the result is the same. canAutoScroll() is still called exactly once at that spot, so evaluation order and side effects stay as they are. Whatever type lTimeDiff has, the float return type of getDiffTime still forces the same conversion, so the returned value does not change.

I'm leaving the empty else block and the rest of the method alone so the change stays purely mechanical. No new tests should be needed. Existing drag and auto-scroll behaviour, including the red overlay when scrolling isn't possible, should stay the same.